In the part-timer's followed employers list, every row today is filled from the user record at the same position. That means a followed company shows the person's details rather than the company's own name, address, category and size. Company rows should show the company's details. Person rows should keep showing the user's details.

Right now getView in CompanyAdapter checks userList, and when it is non-null it calls setData(holder, userList.get(position)) for every row. The Company branch only runs when userList is null. In the followed employers list, each T is an AttentionListActivity.CustomCompany, and its company data goes unused. That is why a company row shows user fields. I plan to read the CompanyInfo through getComp() whenever userList is set. If that info is non-null, I fill the row from getFullName, getAddress, getCategory and getSize through the five-argument setData. Otherwise I fall back to the user at the same index. CompanyInfo needs those fields and getters as well.

The cast to CustomCompany is guarded by userList != null, so the older Company usage, where userList is null, never hits it. A null CompanyInfo marks a person entry. Empty fields should probably still go to the existing placeholder texts inside setData. The class comment needs to describe this split. A test should render a company row and check that its name and address come from the company (for example "星辰公司 南京"). It should also check that a person row still shows the phone-based name.